Several comments in ProjectApprovalPlugin say that helpers such as setFloatButTomData, setProjectDetailTabApVisible, exportExcel, and the budget, work-item and fund-source helpers come from the abstract base plugin, AbstractPmasBillPlugin. They are actually private methods of this class. The control-setting comment also credits the base class instead of the kind setting cache. These comments send readers to the wrong file when they trace behaviour. They should say where the code really lives, and the code itself should stay as it is.

The class extends AbstractPmasBillPlugin, and a few comments rely on that to explain where helpers come from. The operation-handling block says its budget branches change the budget entry "through an inherited helper". A note below it says the budget, work-item and fund-source helpers "come from the abstract base plugin". The export case calls exportExcel "the inherited" one. A later note says setFloatButTomData and setProjectDetailTabApVisible are "inherited from AbstractPmasBillPlugin". Near line 2413, the comment says the control setting "comes from the base class", but the value is read through getProjectKindControlSettingCache, which is a kind setting cache.

My understanding is that these helpers are private methods declared in this plugin. Before I change the wording I still need to confirm that each named helper, and getProjectKindControlSettingCache, is declared in this class and not in AbstractPmasBillPlugin. If any one of them turns out to be inherited, its comment stays as it is. I am keeping the fix to the wording only. Moving the helpers up into the base class would make the old comments true, but that would change structure and visibility for no gain in behaviour. I am also changing the phrase "the shown code" to "the code below", because the comment should describe the class and not a partial view of it.

None of this alters executable code. The cancel semantics, the Boolean.FALSE argument to exportExcel, and the null check on the control-setting cache all stay the same. No test is needed for behaviour. A normal compile and the existing tests should still pass.